The community screen's view model is out of step with the community and product repositories it uses. It calls repository methods under names that no longer line up with what those repositories expose, and passes Triples and Pairs as separate arguments. It also validates nothing. Posting any topic or image list reports success even when nothing is selected, and community posts and report forms go straight to the server unchecked. The view model should call the current repository methods, and it should reject empty selections and invalid forms before any request goes out. Users should get feedback locally instead of a failed or meaningless submission.

Right now `CommunityViewModel` maps each trigger onto a repository call with an older name: `topic1`, `keyword`, `communityTuijian`, `search`, `searchProduct`, `community`, `newcommunity`, `communityuser`, `checkCommunityRelease`, and the report helpers `reportArticleCommentForm`, `reportArticleForm` and `productReportCommentForm`. The repository side is being reworked alongside this; `CommunityRepository` is gaining imports for `Topic1`, `Keyword`, `Community`, `Product` and the form types. So the view model probably no longer compiles against it, and each mapping has to point at the method that now does that job. The same pattern shows up in `RankViewModel` and `HomeViewModel`. There, calls like `productTopOfWeek` and `communityMain` become names that match the LiveData field, such as `forYouList` and `communityMainList`. I'll follow that convention here, so `communityTopicList` calls `communityTopicList`, `communityTuijianList` calls `communityTuijianList`, and so on.

The second problem is that `checkTopicSuccess` and `checkImageSuccess` have empty map blocks. Any posted list, including an empty one, emits Unit, so the screen moves on as if a topic or image had been chosen. The forms are no better. `communityForm`, `communityFormRelease` and all the `ReportCommentForm` instances are sent to the repository exactly as the user filled them in.

Each check could be written inline in its lambda, but the same report-form check repeats five times across two repositories, and the community form is checked twice. I'd rather put the rules in one shared validation helper and call it from each map block. It should throw when a rule fails, so the existing map wrapper carries the failure down the same error path as a network failure. That is probably how the fragments already show errors. For the form-based calls I'll use `it.apply { check(this) }`. That keeps each mapping a single expression and still hands the repository the same form object. The release path runs two steps, so there I'll write them out in sequence: check, then `releaseCommunity`.

For the tuple triggers (`communityList`, `communityLike`, `newcommunityList`, `communityUserList`) I'll pass the whole Triple or Pair instead of destructuring it. That puts the ordering contract in one place, the repository method, and the KDoc should say what each position means: the last community idx, mypage and keyword for the Triple, and the last community idx and user idx for the Pair. The `it!!` stays, so posting null still throws, and the comments should keep saying so. I'll also make `communityRepository` an `internal val`. That exposes it as a property, probably so other code in the module, or tests, can reach the same instance. Nothing needs `productRepository` that way, so it stays a plain constructor parameter.

There are a few edge cases. `checkTopic` and `checkImage` carry a nullable `ArrayList<String>` and their lambdas don't use `!!`, so the validation helper has to accept null and treat it as "nothing selected" rather than crash with an NPE. A failed check must throw before the repository call, so no request goes out. Because `apply` validates before `saveCommunity` or the report calls run, that ordering holds. I also need to confirm that `productRepository` really exposes `commentReportSave`, and that each renamed community method takes the argument shape I now pass it. Those signatures still need a look.

Tests should cover the following. An empty or null topic list, or image list, produces an error and no success emission, while a non-empty one emits Unit. A community form or report form that fails validation never reaches the repository, and a valid one reaches it unchanged. `communityList` and its siblings forward the tuple intact, so the repository receives the same first, second and third values that were posted.